The camera-permission path in FilePicker is hard to follow. It hands the permission result to a generic callback picked by a bare numeric code (7). It also builds the content URI through a single-letter FileProvider method. Both should read clearly so the camera flow can be maintained without guesswork, and the behaviour should stay the same.

Today the permission request passes "android.permission.CAMERA" to AppHolder.c with a ProgressCallback built from the kind code 7, appContext and onResult. That code says nothing about what runs after the grant. In launchCamera, the URI for the temp file comes from FileProvider.d(appContext, authority, tempFile), and nothing in the name says it maps a file to a content URI. I want a callback that names its purpose, CameraPermissionCallback. It takes appContext and onResult directly, so the meaning no longer hides behind a magic number inside a multi-purpose class. I also want the standard FileProvider.getUriForFile call, which states its own meaning.

The new callback has to keep whatever kind 7 did on grant and denial, and that still needs a look in ProgressCallback before I can rely on it. The authority string stays package name plus ".fileprovider". A test should check that a granted permission still reaches launchCamera and that a denial still reports through onResult as before.